The tests that drive the app's screens are slow and flaky around network calls. After a screen opens, the test helpers just idle the main looper for a fixed second and hope that the answers to the screen's opening requests have arrived. On a slow machine the answers can come late, and the test then checks a half-loaded screen. On a fast machine the second is simply wasted. Tests should instead move on exactly when the app's outstanding requests have been answered and those answers delivered, and no sooner.

Today settle() loops for one second of wall-clock time, idling the main Robolectric looper every 10 ms. It has no idea whether any request is still in flight. That makes it both too long and possibly too short. next() builds the started activity and returns it at once, so a caller that forgets to settle reads the screen before its first load. I want settle() to wait on a real condition: the app's Volley queue holds nothing left to deliver. Volley keeps each request in its current set until the response is delivered or the request is cancelled, so an empty queue means the answers are on screen.

RequestQueue has no public count, but cancelAll(RequestFilter) visits every current request. A filter that counts and always returns false cancels nothing and gives me the number. That is better than reflecting into Volley's private set. To reach the queue I pull the reflection out of TestServer.stopVolley() into a requestQueue() accessor. It returns null before the app has made its first request, and I treat null as zero pending. settle() idles once, then uses the existing until() helper with that count as its condition. Because of that, the wait is probably bounded by until()'s own timeout rather than hanging forever. next() then calls settle() after setup, so every opened screen is loaded before the test sees it.

One more caller needs it. In OrdersTestBase a page may still be on its first load, possibly started before the test's last change, when the test calls setRefreshing(). So I settle there before forcing the refresh. Tests should show that a screen from next() already shows its loaded data, and that the orders page refresh still finishes.